The constructor and toClassId in ClassDescriptorHolder are hard to read. Their locals have meaningless or misleading names such as classId2, facadeClassId2, facadeClassId3, str and num. facadeClassId2 actually holds the class's own internal name, not a facade. Anyone checking how the facade name is derived, how the module-name index is used, or how the package and relative name are split has to trace each variable by hand. I want the locals named after what they hold, with behaviour left exactly as it is, so the logic can be reviewed and changed with confidence. This matches the naming cleanup happening in neighbouring classes.

The constructor takes the class id from binaryClass.classRef and builds an InternalClassName from its internal name, which becomes classId. It reads header.multifileClassName, clears it unless the header kind is MULTIFILE_CLASS_PART, and turns a non-empty value into facadeClassId through InternalClassName.byInternalName. After that it looks up the MODULE_NAME extension on packageProto and, if present, passes the index to strings.getString. The names say little about any of this. facadeClassId2 holds the class's own name, facadeClassId3 holds the possible facade, str is the multifile name, and num is an index into the string table. In toClassId a local classId2 just copies the field and str is its internal name.

I am doing a pure rename and will not restructure anything. The new names are binaryClassId, className, multifileClassName, facadeName and moduleNameIndex. In toClassId I am dropping the copy of the field and reading classId directly, since the field is set once in the constructor and a local alias adds nothing. The local for the internal string becomes internalName. I am tempted to tidy other things too: the discarded result of strings.getString, the empty-string check, and the odd `throw null` branch in the root-package path. Those affect behaviour or need separate thought, so I am leaving them as they are. The existing comments already describe the multifile and module-name rules and still read correctly with the new names.

For edge cases, every condition stays textually the same apart from the names. A non-MULTIFILE_CLASS_PART kind still nulls the multifile name. An empty or null name still leaves facadeClassId null. A missing extension still skips the string lookup. A name with no slash still maps to PackageName.ROOT, and otherwise the prefix before the last slash is dotted. I need to make sure the new locals do not shadow the classId or facadeClassId fields, which is why I am avoiding those names for locals. Nothing outside this class depends on local names, so no callers change. The sibling renames in other classes are independent.

Tests should pin down the behaviour, not the names. A multifile part with a non-empty name gets the right facade. Other kinds, or an empty name, get null. toClassId on "a/b/C" gives package a.b with relative name C, and a slash-free name gives the root package.